Capital gains entered on the capital-gains screen do not seem to reach the old-regime tax calculation. With a salary plus a short-term sale of land or a building, the old-regime tax should include the gain at slab rates, and the short-term, long-term, equity and loss totals should match what the user entered. Today these gains appear to be dropped or misread, so the tax the user is told to pay is wrong.

The loop in OldRegimeTaxCalculator walks the stored capital-gain entries. It reads each one as a Transaction and sorts its amount into short-term slab income, short-term equity, long-term equity, long-term other, or short- and long-term loss. It decides this from gain.gainType, which it compares with "Short Term - " or "Long Term - " plus a label, and from gain.assetType. Types 3 to 7 go to capitalGainsIncome, types 0 to 2 to shortTermGain, and on the long-term side types 0 and 2 count as equity. The amount comes from gain.gainAmount. The entry screen probably stores these values in Transaction's general fields instead: the asset type code in status, the term and gain-or-loss label in note, and the computed gain in tax. If so, the calculator reads fields that are never filled, and the gains drop out. I'll read status, note and tax and keep every range and label comparison as it is. The report task reads the same entries and needs the same mapping (reference, rate, startDate, minimum, maximum, rebate, recurring, active).

A test should use the FY 2025-26 salary case and add a land sale stored the way the entry screen stores it: status 4, bought for 10 L, sold for 12 L, held 13 months. That makes a 2 L short-term gain at slab rates. The test should pin the old-regime total at 3,19,800.00 and the new-regime total at 1,30,000.00.